Several package-private helper classes in the dialog code have names with a trailing "2", such as the forget-password click listener and the pay-result callback in the password dialog. Those names don't say which dialog they belong to or what they do. They should get descriptive names so the code is easier to read and navigate.

PasswordDialog wires the forget-password text to ForgetPasswordClickListener2. Its pay status inquiry posts through OkHttpClientManager.postSigned with a PayResultCallback2. The "2" suffix suggests a collision with other similarly named classes but carries no meaning. I'm renaming them to PasswordForgetClickListener and PayStatusCallback, names that reflect the dialog and the status-inquiry purpose. LogoutDialog's CancelClickListener2 gets the same treatment and becomes LogoutCancelClickListener. I'm not merging these with any generic listener, because each holds a reference to its own owner dialog, and the logout one wraps a caller listener.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class declarations and their construction sites change. Since the classes are package-private, any other references should be in the same package, but I still need to grep for leftover uses of the old names. There is no new behaviour to test. A compile plus a quick check that forget-password, the status inquiry and logout cancel still fire is enough.